AtomicIonType, like several other XSAMS binding classes, overrides equals through the JAXB equals strategy but keeps the identity-based hashCode it inherits. As a result, two ions that compare equal usually hash differently. That breaks the equals/hashCode contract. Putting these objects in HashSets or using them as HashMap keys then gives duplicates or failed lookups. The class should produce a value-based hash code from the same properties that equals compares, so equal instances hash equally. It should also support the locator/strategy-style hashing that the rest of the jaxb2-commons integration uses, so nested objects hash consistently.

Right now AtomicIonType extends PrimaryType and implements Cloneable, CopyTo, Equals and ToString. Its public equals(Object) delegates to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE. It has no hashCode of its own, so whatever hashCode it inherits does not follow those property comparisons unless PrimaryType happens to define one, and I still need to check that. Equal objects with different hashes are the classic bug, and the fix is to add a hashCode that covers the same properties.

I'll follow the jaxb2-commons pattern already used for Equals. The class implements HashCode and gets hashCode(ObjectLocator, HashCodeStrategy), which folds each property into a running value through strategy.hashCode together with LocatorUtils.property. The public no-arg hashCode() delegates with a null root locator and JAXBHashCodeStrategy.INSTANCE. I could hand-roll this with Objects.hash instead. I won't, because the strategy version recurses into nested JAXB objects and lists exactly the way JAXBEqualsStrategy compares them, and that keeps the two methods consistent. The properties are ionCharge, isoelectronicSequence, atomicStates, inChI, inChIKey and speciesID, in that order. They have to match the set that equals(ObjectLocator, ...) checks, so I'll verify that list against the equals body. Since the class extends PrimaryType, I seed the value from super.hashCode(locator, strategy), just as equals chains to the superclass. That means PrimaryType must itself implement HashCode with that signature, and this probably needs adding there too. Root classes such as ParticlePropertiesType and AtomicCoreType, which extend BaseClass, start from 1 instead. RadiativeTransitionType, another PrimaryType subclass, gets the same treatment in this change.

On edge cases: null properties are passed straight to the strategy, which handles them, and that matches equals accepting null values. atomicStates is a list, and the strategy hashes it element by element, so order matters, just as it does in equals.

A test should build two AtomicIonType instances with identical fields, including nested atomic states and a null inChI, and assert that they are equal and have the same hashCode. It should also check that changing a single field such as ionCharge or speciesID breaks equality, and that a HashSet keeps only one of the two equal instances.